The gradient on GradientTextView doesn't follow the view's actual width. The shader's horizontal span is fixed by whatever width was known when the paint was first set up, so the colours don't stretch across the rendered text. The gradient should span the current measured width and keep doing so whenever that width changes.

Right now initPaint builds the LinearGradient from 0 to viewWidth once, and its comment says so. onDraw then overwrites viewWidth with getMeasuredWidth() on every draw, but nothing uses that value to rebuild the shader. The gradient stays sized to the width at setup, which is probably zero or stale before layout. Because the tile mode is REPEAT, a wrong span makes the colours tile or collapse instead of running end to end.

My fix is in onDraw. I compare the stored viewWidth with getMeasuredWidth(), and only when they differ do I store the new width and call initPaint again. Recreating the shader on every frame would also be correct, but it allocates for no reason. I could rebuild in onSizeChanged instead, but keeping the rebuild beside the place that already reads the width is the smaller change. I'll update the comment in initPaint to match.

A test should check that after a layout or resize, the shader's span equals the new measured width. It should also check that a second draw at the same width does not rebuild the shader.